The renderer imports jbox2d's Body and World under the aliases PhysicsBody and PhysicsWorld, which hides the real library names behind local ones. Anyone cross-checking the code against jbox2d documentation or examples has to translate every alias. I want the file to use the library's own type names throughout, with no change in behaviour.

Right now BoxRenderer imports org.jbox2d.dynamics.Body and World with `as` aliases. It then uses PhysicsWorld for the nullable world property, the world construction with gravity Vec2(0f, 10f), and the createBody signature. It uses PhysicsBody as the value type of elementBodies and as createBody's return type. The aliases add nothing, because nothing else in this file appears to be called Body or World. They only make readers map the names back to jbox2d. The fix is to import the classes directly and swap each alias use for the plain name. Keeping the aliases and just documenting them would leave the indirection in place. Fully qualifying every use would be noisier than a plain import.

Before dropping the aliases, I need to confirm that no other import or nested type in this file, and nothing in the package, would clash with Body or World. If something does, the aliases were doing real work. Other files in the package probably refer to these types or to createBody's signature, but they need no rename, because Kotlin import aliases only apply inside the file that declares them. Because Kotlin aliases resolve to the same class, callers that go through the real types are unaffected. Behaviour should stay identical, so the existing rendering and physics setup should still compile and run unchanged. A test only needs to confirm that createBody still returns a dynamic body registered in the world.